When the alarm banner on the home screen has been closed, it stays hidden even after more alarms arrive, as long as the returned page is already full. A new alarm beyond the page limit should bring the banner back, along with its sound, because otherwise the new alarm goes unnoticed.

Right now warnssize holds list.size(), the number of rows on the returned page. The comparison that decides whether a closed banner reappears uses that same page size. The alarm query returns only a limited page, at most 5 rows. So once the page is full, a sixth alarm gives the same size, warnssize < list.size() stays false, and the banner stays hidden. The response already carries the real count in obj.getData().getTotal(), so I'll store and compare that on both paths: the first showing under warnsStart and the regrowth check. The comment gets updated to say total.

The same page-size pattern exists in the refresh handler, which uses datas.size(), and in the warnssize field doc. Both need the same switch to result.getData().getTotal(). The empty-result reset should stay as it is. The test should close the banner with five alarms, add a sixth, trigger onRefresh, and assert that the count reads 6 and bll_warn_msg is visible again.